When the file list is scrolled to its end, the endless-scroll listener should ask for the next page once and then wait until that page has arrived. Today, each scroll event near the end can trigger another load request. This causes repeated or duplicate page fetches while the first is still pending. Both endless-scroll listeners in the project should behave the same way: one request per page, and no new request until the item count has grown. A test should guard this.

In EndlessScrollListener.onScrolled, the code first checks whether loading is set and the item count has grown past previousTotal. If so, it clears the flag and records the total. In every other case it sets the flag to true. The threshold check then calls onLoadMore whenever the flag is set and the last visible position plus visibleThreshold exceeds the total, and it leaves the flag true afterwards. So while a page is pending and the count has not changed, every scroll falls into the else branch, the flag stays true, and onLoadMore fires again with currentPage incremented each time. The flag meant nothing as a wait.

I'll change what the flag means so that "set" says a load may be requested. After onLoadMore the flag is cleared. It is set again only when the flag is clear and totalItemCount has grown past previousTotal, and at that moment previousTotal is updated. The earlier reset branch, where the count shrinks, already sets the flag. I'm keeping the shape of the method rather than adding a separate pending field, because the existing field can carry this state once its meaning is fixed. I also want to check how loading starts out. An empty list should still get its first request, so it probably needs to start true.

The test builds a bare RecyclerView with a LinearLayoutManager that has no items. It scrolls each listener four times and asserts that onLoadMore ran exactly once for each. It covers EndlessRecyclerViewScrollListener as well, so both listeners are held to the same rule. Separately, FilesFragment should detach the adapter and layout manager in onDestroyView, since the view model outlives the list.